The product view's button click handler lives in a separate top-level class whose name contains a dollar sign and that reaches into the view's internals from outside. This is confusing to read and navigate, and it couples another file to the view's fields. I want the click-delay behaviour to belong to the product view itself, with a normal readable name, and the button to keep behaving exactly as it does today.

Today the button click listener in DiDiViewProduct1 is wired to DiDiViewProduct1$ClickDelayListener, constructed with the view, a 1000 ms delay, the product and the button text. Its job is to make the button unclickable, cancel timePulse if present, report the ad event with the normalized mAdType, set toShowVideoAd, call track(), call gotoInnerAction() on mDiActivity when it is non-null, set the button text through binding (throwing the uninitialized-property exception if binding is null), and post a ClickableRestorer after the delay. I plan to turn it into a public static nested class named ClickDelayListener holding final fields for the product, view, delay and text, and point the constructor call at it. A nested class can read the view's fields directly, so the surrounding file no longer needs to widen their visibility for an outsider, and the odd name disappears.

I keep the same constructor argument order so the call site barely changes, and I keep the exact order of side effects, especially disabling clicks before anything else and restoring via postDelayed, so double taps still get swallowed for the delay window. The old top-level class then has to be deleted and any other references to it updated; ClickableRestorer probably stays where it is, though that needs a look. A test should tap twice quickly and confirm only one report and one gotoInnerAction, that the text is set, and that the view becomes clickable again after the delay.